When a passenger picks the seat-selection extra for a journey and confirms it, the extras-journey screen just returns to the extras list. No seat is ever chosen, so the extra is added with nothing behind it. If no seats have been picked yet for the trains of the chosen direction, confirming should open that train's seat map. The seats chosen there, one per passenger, should carry back into the purchase, and the extras list should then show the seat choice as taken.

Today the confirm handler in ExtrasJourneyViewModel rereads state with withState, so the purchase sees the passenger list it just wrote. It then calls setResult with the buyHandler under 80085 and navigates back. It never checks whether the extra is a seat, so a seat extra leaves without any seats. I want to branch inside that same withState block. I gather the links of the chosen direction: departureLinks when isDeparture, returnLinks when isArrival, concatenated. I branch only when the extra code is "SEAT", there is at least one link, and every list in seatsSelectedByTrainCode is empty. In that case I navigate to a SeatSelectionDestination instead of closing.

The seat map needs a SeatSelectionViewState. It gets the buyHandler, the current selections, the first link and all links, and the passengers. Its trip type is DEPARTURE if departure is set, else RETURN. It also gets isFromExtras and the extrasState, so it knows to return here. I reuse ExtrasSaleViewModel.REQUEST_CODE_SEAT_SELECTION rather than invent a code. The seat screen probably already answers that code when opened from extras. In observeActivityResult I cast the result to a map of train code to seat beans and copy it into buyHandler. Once seats exist, the guard is false on the next confirm, so the normal setResult path runs. If both directions are set, the trip type falls to DEPARTURE and the map opens on the first link. That is probably fine, but I should check it on a return trip.

A test should drive a one-way direct trip with two passengers. It opens the SEAT extra, confirms, and lands on the seat map. It taps three seats and checks that only two are kept. It returns, confirms again, and expects the extras list to show the seat selection.